In DynamicContent, the invoke method takes a parameter called `obj`, which says nothing about what it is. Each branch casts it to its own receiver scope. Give the parameter a name that shows it carries the lambda's scope receiver, so the dispatch is easier to read alongside similar callbacks.

DynamicContent.invoke switches on `variant`. Case 0 casts the argument to `t.f_2` and checks it as "$this$LazyColumn". The default case casts it to `e0.d_2` and checks it as "$this$Canvas". Both branches read the argument as the receiver scope of a composable lambda, but the parameter is just `obj`, so a reader has to look at each cast to learn that. I'm renaming it to `scopeArg` and updating both casts that use it. The locals `lazyColumn` and `drawScope` already carry the specific meaning, so a generic "scope" name fits the parameter that feeds both. This matches the renames going into KeyboardActionHandler and the other callback classes.

Behaviour must not change. The switch, the null checks and their message strings, and everything after the casts stay the same. The rename only touches the signature and the two cast sites, and nothing else in the method should still say `obj`. A test would check that each variant still renders as it did, and that a null argument still fails with the same parameter message.